The view-binding code for the language switch screen looks up its child views through `m_2.K`. This is a helper in an `androidx.activity` package with a name that tells you nothing, and it is used for unrelated jobs across the codebase. A reader cannot tell what the lookup does without digging. The code should use the standard AndroidX ViewBinding child lookup instead. The behaviour must stay the same: the same ids are checked in the same order, and a missing or wrongly typed view still fails the same way. The aim is bind code that is readable and maintainable.

`BindFunction.invoke` walks six child ids in order. They are `edtCustomerIdentificationLabel`, the two switches (`switchEnableBarcodeIdentification`, `switchEnableManualIdentification`) and the three labels (`txtCustomerIdentificationLabel`, `txtEnableBarcodeIdentification`, `txtEnableManualIdentification`). Before each lookup it sets `missingId`, so the error path can report which view was absent. It then casts the root to `ConstraintLayout`. Every lookup goes through `m_2.K(view, id)`, and the result is cast to a nullable view type. The name `m_2` is unclear. The same class also provides what look like byte reversal in the hash code and lenient string formatting in `PriceView`, so it is a grab bag rather than a binding utility. Here `K` behaves as a nullable find-child-by-id, which is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` provides.

I'll swap every `m_2.K` call for `ViewBindings.findChildViewById` and replace the `androidx.activity.m_2` import with `androidx.viewbinding.ViewBindings`. Everything else stays as it is. The nested null checks, the order of the `missingId` updates, the nullable casts and the cast-only check on the root `ConstraintLayout` are unchanged. A wrong-typed child still throws `ClassCastException` from the `as` cast. I'm not restructuring into early returns here, because the other bind code keeps its existing shape too, and this is a like-for-like replacement. `MyDiscountView` gets the same treatment in parallel. `MurmurHash1` and `PriceView` move to `Integer.reverseBytes` and `Strings.lenientFormat`. Once nothing references `m_2`, it can probably go, but remaining callers still need a check first.

The one assumption to confirm is that `findChildViewById` matches `K` in returning null when the id is missing, rather than throwing. Otherwise the `missingId` error path would never run. A test should inflate the layout and bind it successfully. It should also bind a root missing each id in turn and assert that the reported name matches, and bind a non-`ConstraintLayout` root and expect `ClassCastException`.